The HTTP translator crashes on any line that mentions "HTTP/" but is not a status line, such as a header like "Server: SimpleHTTP/0.6 Python/3.11.2". It treats every such line as a response and tries to read a three-digit status code from it. Such lines should be left alone, and only real status lines should map to !1xx through !5xx.

In both places in TranslatorHTTP that handle response words, the branch is taken whenever the line contains "HTTP/". It then takes the substring from place+9 to place+12 and feeds it to Integer.parseInt. For "HTTP/1.1 404 Not Found" that gives "404". For a header like "Server: SimpleHTTP/0.6 Python/3.11.2", the characters at that spot are not three digits, so parsing throws, or substring runs past the end of a short line. The comment already admits that three digits must sit there or parsing throws.

I'll narrow the condition rather than wrap the parse in try/catch. The text from place on must match "HTTP/.{4}[0-9]{3}.*": four characters for the version and the space, then three digits. A line that fails this check falls through to whatever comes after, as if it were not a response. Catching the exception would hide real errors and still misroute the line. The check also protects the substring, because a match guarantees the line is long enough. The same change goes in both methods, and I'll update the comment. Tests should cover the Python server header, a normal "HTTP/1.1 200 OK", and a line that is too short.